The two list fragments hide their host activity's overlay view through differently named calls: the vehicle device-binding screen uses one name and the vehicles list another. Both mean the same thing before the fragment shows its list or its own full-screen error. I want them to share one consistently named call so the screens stay in step and are easier to maintain.

Here, every branch that settles the screen state calls `activity.hideEmptyState()` after setting the recycler's visibility and before `hideFullScreenError()` or `showFullScreenError(0)`. That covers the load `onError`, the successful load that shows devices, the fallback `else` branch, and the refresh `onResponse`. The vehicles fragment does the same job with `activity.hideEmptyView()`. The intent is the same in both: clear the activity-level view so it does not sit over the recycler or the fragment's own error page. The differing names make it look as if they hide different things. I will switch all four call sites here to `activity.hideErrorView()` and make the matching switch in the vehicles fragment, rather than keeping two aliases alive.

The activity side probably needs the method added or renamed, and that still needs a look. No call to the old names should be left behind, and any other fragment hosted by these activities needs checking too. The order of calls stays as it is. A test should check that after a failed load the recycler is invisible, the activity overlay is hidden and the full-screen error is shown. After a successful load or refresh, the list should be visible with both overlays hidden.